The shared item list adapter crashes when a screen submits the present box's rows, which are ListItem objects. It only accepts BaseItemInfoBinding items. The present box needs to show its rows through this same adapter without throwing, so that the screen can be opened and tested.

Right now getItemViewType casts every item unconditionally to BaseItemInfoBinding and returns the ordinal of its viewType. That ordinal is what onCreateViewHolder receives for binding. The present box's rows are app.animation.ListItem values, so the cast throws a ClassCastException as soon as the RecyclerView asks for a view type.

ListItem also carries a viewType, so I can try BaseItemInfoBinding with a safe cast first and fall back to casting the item to ListItem. The ordinal path stays the same for the existing items. I'm not adding an interface both types implement, because that would touch both classes for one call site. Anything that is neither type still throws, which keeps the old fail-fast behaviour. I also need to check that the two viewType properties are the same enum. Otherwise their ordinals could collide in onCreateViewHolder. A test should pin that a list mixing both kinds returns the expected view types and that the present box's rows render.